When the home screen is destroyed, its banner stays registered with the app-wide ad settings. This keeps the dead screen's banner alive and lets it keep getting ad-setting updates. The screen's teardown should unregister the banner from the shared ad settings so nothing outlives the activity.

In HomeActivity's teardown, the code already clears interstitialRefreshManager's listener and activityRef so that the manager no longer points back at the activity. melvovioBanner gets no matching step. AdSettings.getInstance() is a singleton, and its listeners collection probably holds the banner. That listener is registered elsewhere, probably in the banner or its setup, and I still need to confirm where. Because the singleton outlives the activity, it keeps the banner, and through the banner likely the activity's context, reachable. It also keeps sending ad changes to a view that is gone.

The fix is to remove the banner from AdSettings.getInstance().listeners right after the interstitial cleanup. I guard on null because the banner may never have been created, for example if setup failed early. A test should destroy the activity and then check that the banner is no longer among the AdSettings listeners.